The value suppliers behind several placeholders in the placeholder formatter have names that do not say what they produce. One counts config rows, one counts mutes, and two supply the sender's Vault prefix and suffix, but their names suggest generic reads, settings or profile lookups. Anyone maintaining placeholders has to open each class to learn what it returns. Names should describe the value, and placeholder output must not change.

In `formatTemplate`, when the platform type is 0, `strings[0]` is filled by `ProfileTask`, which returns `Messages.colorize` of the Vault prefix for the sender. `strings[1]` is filled by `SenderDisplaySupplier`, which probably returns the suffix. In the database block, `strings[22]` uses `PrivilegedSettingsFetcher`, which in fact calls `DatabaseSession.countEntries` on `Table.MUTES` with the flag true and argument 2. `strings[24]` uses `ReadTask`, which counts `Table.CONFIG` rows with false and 6. None of these names says what the supplier returns, and that is the whole problem. I am renaming them to `SenderPrefixSupplier`, `SenderSuffixSupplier`, `ActiveMuteCount` and `ConfigRowCount` and leaving their bodies alone. I prefer this to adding comments at each call site, because the classes may be used elsewhere and the name travels with them.

The rename also has to reach every other reference to the old names in the package, and I still need to check for those. The suffix supplier's body needs a look so I can confirm it really returns the suffix before I name it that way. `SessionQuery`, `EntryQuery`, `SessionFetcher` and `SettingsFetcher` are just as vague, but I am leaving them for now. A test should check that each of these placeholder indices resolves to the same value as before, both on the platform-0 branch and in the database-backed replacements.